SignInStore carries some clutter that makes a small class harder to read. makeKey assembles a "prefix:id" string by hand with a pre-sized buffer, a catch block holds a stray empty statement, and a local variable only copies a field. Simplify these spots without changing what the class does.

makeKey takes the length of String.valueOf(id), pre-sizes a StringBuilder from that, appends the prefix, a colon and the id, then calls toString. Plain string concatenation gives the same result. A null id still comes out as "null", so makeKey("googleSignInAccount", "42") still yields "googleSignInAccount:42", and the comment above it stays true. The sizing buys nothing worth its noise, so I'll replace the body with prefix + ":" + id. I don't want a separate helper or String.format for this.

Elsewhere, the JSONException catch around GoogleSignInAccount.zaa contains a lone semicolon, which I'll remove and leave the block empty. Swallowing that exception is existing behaviour, and I'm not changing it here. In the read path, prefs is just a copy of preferences, and the (String) null cast isn't needed for getString. I'll call preferences.getString(key, null) directly, keeping the lock/unlock in the try/finally as it is.

A test should check that makeKey returns "prefix:id" and "prefix:null" for a null id, and that reading a missing key still returns null.